Dialog button callbacks across the settings and recommender screens check raw integers such as 3 and 1 to decide which button was pressed. That makes the code hard to read and easy to get wrong. Each check should instead name the button it means, so the code shows its intent and is easier to maintain.

In RecommenderActivity, the OnDialogEventListener passed to DialogFactory checks eventId==3 before calling requestData(). The comment there only says "eventId 3", so a reader cannot tell which button that is. The same bare 3, and in PasswordSettingActivity a bare 1, appear in SettingUserInfoActivity, SettingActivity and PasswordSettingActivity. The dialog package has named button constants, so I will use DialogConstant.BUTTON_RIGHT where the code now has 3 and DialogConstant.BUTTON_LEFT where it has 1, and import DialogConstant in each file.

Behaviour must not change, so I still need to confirm that BUTTON_RIGHT equals 3 and BUTTON_LEFT equals 1 in DialogConstant. Otherwise the confirm paths, such as requestData() here, would stop firing. A test can open the two-button dialog, press the right button and check that requestData runs, then press the other button and check that nothing is sent. The comment about "eventId 3" becomes stale and probably should say "right button".